The order-screen WebViews never take their intended qq.com branch. The check looks for "qq.com" followed by a trailing space, and a URL never contains that space. So qq.com pages fall through to the generic path instead of loading plainly without our Referer. This should work in every order-related screen.

In shouldOverrideUrlLoading, OrderActivity sends tel-style links out through an intent. It loads wx.tenpay.com URLs with a Referer from ApiUrls.REFERER. It then checks url.contains("qq.com ") so it can load qq.com pages with a plain view.loadUrl(url). The literal has a stray trailing space. A URL passed to shouldOverrideUrlLoading is probably never going to contain a space there, so the branch is dead. qq.com pages end up in the fallback path, which the comment says loads with the Referer header. The fix is to drop the space. The comment above the tenpay check should also say that qq.com pages are the exception to the Referer rule.

The same typo exists in FahuodanDetailsActivity, MyOrderRefundActivity and MyOrderIntoTheMailActivity, and they need the same fix. contains("qq.com") is broad. It also matches hosts like "notqq.com" or a query string that mentions qq.com. Matching that loosely seems to be the intent, so I am not tightening it to a host check here. A test should check that a qq.com URL reaches loadUrl without extra headers, and that tenpay URLs still get the Referer.